The activities reach their layouts and view ids through the hand-maintained `res.IdRes` and `res.LayoutRes` holders rather than the `R` class that Android generates for the app. This leaves two sources of resource ids that can drift apart. The screens should resolve layouts and views from the app's generated `R` so they always point at the real resources.

Subregions currently calls `setContentView(LayoutRes.subregions)` and gets its list with `findViewById(IdRes.list)`. Both constants come from the `res` package rather than from `com.braladex.taxi.R`. Any mismatch between those holders and the real resources breaks the screen at runtime, and the holders also need manual upkeep. The fix is to import `com.braladex.taxi.R` and use `R.layout.subregions` and `R.id.list`. I am not adding another wrapper, because `R` already is the single authoritative table. The selected-group null check and the adapter setup stay as they are.

The same swap has to happen in every activity that uses `IdRes`/`LayoutRes`. That includes adapter constructors that take a layout id, as in Interval and Messages, and NewMessages' use of `SoundType`, which becomes `R.raw.new_message`. Those names only compile if a layout `subregions` and a view id `list` exist under those exact names, so compilation is the main check. I should also open each screen to confirm it inflates and that `regionsList` is non-null.